Response handlers disagree on what the hook that creates their result object is called: DeleteResponseHandler uses newResult while UploadResponseHandler uses createResponse. The delete flow also builds the sync-client DataItem type when it should work with the storage client's object options. Both handlers should follow one convention.

DeleteResponseHandler overrides newResult to return a fresh SessionResponse. UploadResponseHandler overrides createResponse to return a CreateResponse. These look like the same hook under two names, and that inconsistency is what I want to remove. I plan to rename both to createResult, because the name matches the generic result type the handlers carry and covers every response kind. The rename has to line up with the abstract methods declared in ResponseHandler and BufferedResponseListener, so those base classes probably change along with this, and so do any other subclasses. Keeping @Override on each method makes the compiler catch any override that has drifted from its base.

Inside the item loop, callbacks.buildRequest(result, context) now has to produce ObjectOptions rather than DataItem. So the callback interface's signature changes at the same time, and I swap the import. The loop still stops on a null item and marks the operation failed, and items handled before it still reach the callbacks. A test should check that createResult returns a fresh SessionResponse and that a null item stops the loop at the right point.